The 提需求 screen has a content field, a confirm button and a phone number label, but only the back button does anything. A user who writes a request and taps confirm sees no response and nothing reaches the server. Tapping the phone number does nothing either. Confirm should submit the typed content as a new demand and show the server's message, whether it succeeds or fails. Tapping the number should open the dialer with it filled in.

Right now the click handler in UpDemandActivity only handles bt_back, which calls finish(). The updemand_bt_ok and updemand_tv_tel cases do nothing. I'll add a case for the confirm button. It puts the text of updemandEdContent under "content" in a map and shows the loading indicator. Then it posts the map as JSON through OkGo to the nDemand insert endpoint, tagged with the activity so it can be cancelled along with it. The response goes through the project's OkGoCallback with a TypeReference of String, since I only need the message back. Both success and error must dismiss the loading indicator and toast the message, otherwise a failed request leaves the spinner up.

For the phone label I'll start an ACTION_DIAL intent with a tel: Uri built from updemandTvTel's text. Dialing rather than calling directly opens the dialer without placing the call, so I don't need a call permission. This needs the Intent, Uri, TypeReference, OkGoCallback, JsonHelper, OkGo, HashMap and Map imports. The search test flow that ends with "nothing found" and asks for content is the place to pin this down. A test should type some content, tap confirm, and check that the server stored exactly that content and that the returned message was toasted. A second check should be that tapping the number starts a dial intent whose data is tel: plus the label text.